Every chat room has an id, but the `Room` model types `roomId` as nullable. Each caller in the chat list and the room screen that uses the id for lookups, navigation or keys must then handle a null that never legitimately occurs. The model should state that a room always has an id. Its deserialization and parcel restoration should keep that guarantee.

Right now `Room` declares `roomId` as `String?`. The hand-written serializer casts `values[0]` to `String?` when it builds the room. The parcel `CREATOR` reads the id with `parcel.readString()`, which also returns a nullable string. A room without an id means nothing in this domain, so the nullable type only pushes null checks or `!!` out to consumers. I want the type itself to carry the invariant. I am changing the property to non-null `String`. The deserializer will cast `values[0]` to `String`, and `createFromParcel` will assert non-null on the string it reads.

The deserializer already throws `MissingFieldException` unless `seen` equals 8191, so every one of the 13 fields, `roomId` included, must be present. An explicit null for the id in the payload would now fail on the cast. I think failing there is better than letting a null travel into the UI. The parcel path writes a real id, so reading it back should also be non-null. Making the type stricter will probably turn existing null checks and `?.` uses of `roomId` elsewhere into warnings or compile errors, and I still need to go through those call sites. A test should round-trip a `Room` through the serializer and through a `Parcel` and check that the id survives. It should also check that input with a missing or null id fails.